Several call sites still cast the result of PsiTreeUtil.getParentOfType to the class they just passed in, and cast getUserData results to the key's type. These casts are now redundant noise and draw IDE warnings. Remove them without changing behaviour.

In this class, the code that walks from the Java element under the tag's value holder up to the outermost PsiExpression calls PsiTreeUtil.getParentOfType twice. Both times the result is explicitly cast to PsiExpression. I expect getParentOfType is generic in the class argument, so it already returns PsiExpression when given PsiExpression.class, which makes the casts redundant. The same pattern shows up in the related files with XmlTag, XmlText, XmlAttribute, XmlDocument, ELCallExpression and ELExpressionHolder. There are also getUserData calls on typed keys and a typed map lookup. It is probably worth a quick check that those key and map declarations carry the matching generic types, or dropping the casts would break compilation.

I only drop the casts and leave the rest of each call unchanged, including the false strictness argument where it appears. That keeps behaviour identical. A null result still flows through exactly as before, because a cast never changed null. A successful compile is the main check. Existing tests for tag variable resolution and EL references should pass unchanged.